The topic-request response exposes its first field as "text", but that field actually carries a hash. The misleading name makes callers and readers misunderstand what they get. The field and its accessors should say "hash", and its doc should describe hash, share URL and nickname.

TextForm keeps the source TopicIdData plus three string fields: text, shareUrl and nickname. All three start as empty strings, not null. The class doc describes them as text, remark and nickname, so it is out of step with the code, since the second field is shareUrl. The value in the first field is really a hash. Calling it text hides that. I want to rename the field to hash, replace getText/setText with getHash/setHash, keep the empty-string default, and fix the doc comment so it names hash, share URL and nickname. I prefer a plain rename over adding getHash next to getText, because keeping both would leave the wrong name around.

Callers have to change with it. GroupAgent reads notify.getText() to fill cachedGroup.setText. It should now read getHash(), and I'll leave the group-side setter alone for now. Whatever parses the response and calls setText probably needs updating too. A test should check that getHash starts as an empty string and returns the value set through setHash.